An ad bar sits on the app's screens, but it shows no ad and still covers or crowds the screen's own content. On the main screen and the record search screen, buttons, input fields and result lists should stay visible and usable. The bar must not take their room, since users need those controls to work.

On the main screen and the search screen reached through the findRecButton, the ad bar probably takes space in the layout even though it never loads an ad. The result is that views like findByNameButton, the editTextVrFromInput field or the listViewFindRect list get pushed off screen or shrunk to nothing. The likely fix is in the layouts or the ad setup, outside this test class. For example, the bar can be collapsed while it has no ad, or the content can be given the weight so it keeps its room. That still needs a look across the screens that host the bar.

For the test, I check the result the user sees rather than the bar's own visibility flag. For each key view I call getGlobalVisibleRect and require both that it returns true and that the height is above zero. I reuse one Rect for all checks. I launch through AppStartTest.launch and Screens.fromMain so the screens come up the way they do in the app.